Two views on the search screen's binding have misleading names. The panel that hides when results appear and returns when the search is cleared is named as if it were only the hot-search view. The button in the search box that shows whenever there is text is named as a search button, though it is the clear button. Rename both after what they are, so that the show/hide logic reads correctly and nobody wires the wrong view.

In `SearchEditorActionListener`, submitting from the keyboard hides the keyboard and sets `hotSearchView` to GONE and `refreshLayout` to VISIBLE. It then reads the keyword and resets the page to 0. The same GONE/VISIBLE swap appears in `ResultCallback` and `TagFlowLayout`, and `ClickHandler` reverses it when the input is cleared. That view is a RelativeLayout, distinct from the `hotSearchList` RecyclerView, so it is probably the whole pre-search record panel, not just the hot list. Likewise, `FeedbackTextWatcher` toggles `searchButton`, and its comment identifies that button as the box's clear control.

I am renaming the fields to `recordLayout` and `clearButton` in `SearchActivityBindingBase`, including the constructor parameters. I am not adding aliases, because two names for one view would keep the confusion alive. Every caller has to move together: this listener, `ResultCallback`, `ClickHandler`, `TagFlowLayout`, `FeedbackTextWatcher` and the `SearchTest` assertion. The concrete binding and the layout ids still need a look. No behaviour should change. The test should still pin down that after a search the record panel is GONE and the results area is showing.